The menu code does not build against the rest of the game. It refers to screen-size fields, a second text renderer and a match-length setting that other classes no longer provide under those names. Because of this the project won't compile, and the help and high-score screens can't be checked. I want the menu to work with the rest of the game again. Help text should be wrapped inside the screen and drawn in white. The high-score table should show a centred title with right-aligned scores. Choosing 1, 3 or 5 sets in new-game setup should set the number of sets the match is played to.

The menu screen reaches into other classes by name in a few places. The constructor and `paint` read `MainCanvas.screenWidth` and `screenHeight`. The help and high-score cases draw through `TextRenderer2.drawText`. The constructor already wraps the help text through `TextRenderer.wrapText`. Starting a match writes the chosen sets into `TableTennisGame.gameLength`. These names have drifted from the classes around them. The canvas now draws its landscape warning through `TextRenderer` and clears `TableTennisGame.paused` instead of `gameOver`. The new scoring test reads `TableTennisGame.setCount`. The menu is the piece still using the old names, so the build breaks here.

The fix is to follow the names the other classes use. It is not to bring back aliases. The canvas's size fields are probably `scrWidth` and `scrHeight`, and I still need to confirm that in `MainCanvas`. Adding a second text class or a `gameLength` field that just forwards would leave two names for the same thing. The next change would then drift again. `TextRenderer` already has three `drawText` overloads, and they match the argument shapes the menu passes. The plain form takes x, y and anchor. The wrapped form takes x, y, width and anchor, which suits the help call with width 234. The boxed form takes anchor, width and an align of 0, 1 or 2. That covers the "HIGH SCORES" title, centred in 104 pixels, and each score right-aligned in 50. So only the class name changes at each call, and the arguments stay as they are.

I need to watch a few edge cases. The wrapped help drawing narrows nothing itself, but the code resets the clip to 640 by 360 after the text anyway, and I keep that reset. Help text may hold carriage returns or blank lines. The renderer drops the returns and keeps an empty line for a double line end, so the layout should survive. For the sets choice, `netIndex` 0, 1 and 2 still map to 1, 3 and 5 sets. Only the field they land in changes. Difficulty still maps straight from `sizeIndex`.

Beyond this file, `MainCanvas` has to call `menuScreen.paint` rather than `render`, and switch its `gameOver` writes to `paused`. The old `TextUtils` and `TextRenderer2` classes need to be removed or left unused. I should search the project for any other readers of `gameLength`, `screenWidth` or `gameOver`.

A test should open help with down, down, fire and check that the screen is 4. It should paint to a 240 by 320 image and find white pixels between rows 63 and 290, all with x from 3 to under 237, and more than 500 of them. Then the right soft key should return to screen 1. A separate wrapping test should check that each line fits the width, that words and line ends are kept, and that blank lines survive. Starting a match with the middle sets option should leave `setCount` at 3.